After an unpack-mode stock check fails or returns a mismatch, the persisted pending case-stock set remains. Every later unpack is then refused until it somehow resolves. A failed or mismatched check should not block future unpacks, so the user can retry.

Right now `PendingCaseStock.clearPending` called with null items only drops `pendingAccount`, which releases the in-memory lock, and then returns. The persisted pending set under the account key stays. `markPending` refuses whenever `isIdle()` is false, so a leftover pending set keeps it returning false. Both call sites in `CaseStockChecker` pass null on purpose: the unpack-mode error callback, and the path where `stockReady` is false. Their comments even say later unpacks stay blocked. That is the bug.

I'll make the null path remove `account + ":pending"` from prefs after the stale-account check. The watched uids stay. I'll also make `markPending` refuse only while `pendingAccount` is set, `pendingLock` is held, or there is no account, and let it replace a leftover pending set. Then the comments in `CaseStockChecker` need to be updated to match. A test should show that after an error or a mismatch, the pending key is gone and the next `markPending` succeeds, while a stale account still leaves everything untouched.